The settings screen's fragment is very hard to read and maintain. Its lifecycle hooks, options-menu setup, argument passing, fragment transactions and JSON parsing all go through short, unclear names such as E0, Z0, L1, E(), K1 and a chain like w().i().r().f().h(). Nobody can tell at a glance what it does. I want this fragment written against the ordinary, readable AndroidX Fragment and Gson calls, with identical behaviour, in step with the other fragments getting the same treatment. Settings title, app-update details, navigation and offline-account deletion must keep working exactly as today.

Right now the fragment overrides E0(Bundle) and Z0() and calls super on each. E0 calls L1(true), sets the settings title through SnackbarHelper using (AppCompatActivity)E(), and then, if the "app_update_details" preference is present, parses it into a GCMNotification.AppUpdate through new b.c.c.f_2().i(...). Z0 sets the title again. The click listeners build an AppUpdateFragment, pass it a bundle with K1, and either hand it to MainActivity.showFragment or run E().w().i().r(tag, fragment).f(null).h(). The dialog listener gets its context and the "pref_stored_login" preferences from E().

None of this is broken. The trouble is that the names tell a reader nothing. From how each one is used, I read them this way. E() is the host activity, since it is cast to AppCompatActivity, used as a dialog context, and asked for shared preferences. E0 and Z0 are onCreate and onResume. L1(true) turns on the options menu. K1 sets arguments. The w/i/r/f/h chain is getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. The b.c.c call is Gson's fromJson with a class target. The other fragments are being moved to the same readable forms (getActivity, setHasOptionsMenu, getResources, Gson with TypeToken, Volley types), so this file should match them.

I'm doing a straight one-for-one rename and not reworking the flow. It is tempting to tidy up while I'm here: add a null check on the app-update click path like the one in the second listener, or switch to requireActivity(). But that would change behaviour inside what should be a readability change. So I keep every branch as it is. The negative container id still goes through MainActivity.showFragment with its cast of TrawlerActivity.currentActivity. The second listener still returns early when getActivity() is null, and I update its comment to name getActivity() so it matches the code. The delete dialog still clears the preferences with a synchronous commit. The fragment transaction keeps a plain commit, not commitNow or commitAllowingStateLoss.

The real risk is in the overrides. If BaseFragment, or whatever sits above it, still declares E0 and Z0 under those names, then renaming these methods to onCreate and onResume could make them non-overriding or fail @Override. Either way the title and the preference parsing would silently stop happening. I still need to check BaseFragment, and every other subclass that overrides these hooks, and make sure they all move together. The same goes for any code that calls these methods by their short names. The Gson switch also needs the real com.google.gson dependency on the compile path, which I still need to confirm in the build setup.

A few edge cases carry over unchanged. If the preferences object is null, nothing is parsed and appUpdate stays null. If the stored details string is malformed, fromJson throws, just as the current call presumably does. onResume resets the title every time the fragment returns to the front, so the title stays correct after back navigation.

For tests, I want the following covered. Creating the fragment sets the settings title and enables the options menu, and resuming sets the title again. A stored "app_update_details" JSON string is parsed into an AppUpdate with its fields filled. With a non-negative container id, tapping the update entry replaces that container with an AppUpdateFragment carrying the built arguments and adds a back-stack entry. Confirming the delete dialog leaves "pref_stored_login" empty. The navigation listener does nothing when the fragment is detached.